The playback binder's method names do not describe what the methods do, and this makes the track popup menu hard to read and risky to change. In the queue entry handler, a call named getIndexAtTime actually removes the queue item at the given position. Calls named getTrack actually return the library provider that owns a track's database number. Other screens have the same problem. Every binder method should carry a name that states its real effect, and every caller should use those names. App behaviour must not change.

In the track popup menu, the entry whose title matches menuSelectQueuePosition passes queuePosition to playbackBinder.getIndexAtTime and returns true. That entry acts on the queue. The name sounds like a time lookup, and the name of the string resource is not clear either. Four other places call getTrack with item.trackInfo.getDatabaseNr(): browsing the artist, showing the album's tracks through playbackBinder1, deleting a file, and sharing a track. Each one treats the result as a LibraryProvider, checks it for null or tests whether it is a TidalDatabase, and then goes on. The comment beside the first call already says this maps a database number to a provider. So the code is right, but the names say something different from what the methods do.

The fix is to rename the binder methods to match their behaviour and change every caller in the same pass. I prefer renaming to keeping the old names as aliases beside new ones, because aliases would leave two names for one operation. The misleading names would also stay in circulation. The same mismatch shows up elsewhere. In TrackListFragment, calls named getRelative, setRange, removeAt, playPrevious, setBuffering and isFavorite perform queue removal, moving, playing, clearing and shuffle checks. In TrackListAdapter and PopupMenuClickListener, getItemInfo resolves a source database. ImageLoadTask uses getItem, and VolumeFragment uses setPitch and isPlayingInfo. All of these callers have to move together, or the build breaks. Before I choose each new name, I still need to read the binder bodies to confirm that each method really does what the call site suggests.

The control flow inside the menu handler must stay exactly as it is. A null provider still shows nothing. Sharing still acts only for TidalDatabase, and for other providers the share entry does nothing. The delete path still looks up its provider before the confirmation dialog, so the callback works on the same provider instance. The comments about contentEquals and compareTo still hold.

Tests should pin down three things. First, the queue entry removes exactly the item at queuePosition and nothing else. Second, the provider lookup returns the same provider for a given database number that it returned before. Third, delete and share still reach the provider they reached before, and share still acts only when the provider is a TidalDatabase.